A truecolour PNG that carries a PLTE chunk (which the PNG format allows as a suggested palette) decodes with the wrong pixel colours, because the decoder maps the RGB samples through that palette. Only indexed-colour images should be drawn through the palette. Other PNGs with a suggested palette should keep their true colours.

In PNGImageDecoder the palette gathered while reading chunks goes straight to readPixels whatever the colour type is. A PLTE chunk in an RGB image is only a hint for display on limited devices, yet readPixels probably treats any non-null palette as an index table, so the samples of a truecolour image get looked up in it. I plan to pass the palette only when type is COLOR_PALETTE and pass null otherwise. That keeps the fix at the single call site. The other route would be to drop PLTE while parsing chunks when the type is not palette, but the chunk may come before the type is checked, and the gate at the call leaves that parsing as it is. I still need to look at whether tRNS or the background handling reads the palette for non-indexed types.

For the test, I take the plain RGB PNG from the existing test and put a one-entry PLTE chunk with a valid CRC right after IHDR, at byte offset 33. The test then asserts that the pixels match the same expected values as the RGB image without PLTE.